The profile screen for editing nickname, province and signature stores and shows the wrong thing in two cases. If the server rejects an edit, the app still saves the new value locally, updates the screen and reports a change to the caller. If the user edits the same field twice before the first reply comes back, both replies store the latest value, so the first reply can show a value the server has not yet accepted. Each reply should store only the value it was sent for, and only when the server reports success.

Right now updateSignature, updateNickname and updateProvince each set a pending field (pendingSignature, pendingNickname, pendingProvince). They return early on an empty string, and otherwise send a UserInfoTmp with just that field set. In the onResponse callback they call super.onResponse and then write the value unconditionally. Signature and province go into ApiClient and into the "UserInfo" shared preferences, under "TITLE" and "province". Nickname goes through UserStorage.saveUserField with "NICKNAME". Each callback then calls UserStorage.releaseNetworkRefs, sets the text view and calls setResult(RESULT_OK). The written value is always read from the pending field, not from the argument the request was built from.

That causes two problems. First, nothing checks response.isSuccessful(), so an error response still updates local state and the UI and marks the screen as changed. Second, the pending field holds whatever was entered last. A slow reply to an earlier edit therefore stores a later edit that may not have reached the server, and it reports success for it. An empty entry also replaces the pending field without sending anything. So an in-flight reply could even write an empty string, which the empty check was meant to prevent. The class comment describes setting RESULT_OK on any response and the comment above the pending fields describes this read-at-reply behaviour, so those comments need rewording as well.

My fix has two parts. I make each method's parameter final and use it in the callback, so every reply stores the value it was sent with. I also return right after super.onResponse when the response is not successful. I keep super.onResponse first, because the base callback probably does shared handling such as error display for every response. The pending fields stay: they are still assigned and may be read elsewhere, which I still need to check. Their comment now says the callbacks no longer use them. Another option is to compare the argument with the pending field and drop stale replies. But a stale reply that succeeded still reflects a real server write, so skipping it would lose that write, and the comparison adds state for no clear gain. Storing the captured value is simpler and matches what was sent.

One ordering case remains. If two edits of the same field are in flight and their replies come back in reverse order, the older value lands last. Fixing that would need request sequencing, which is beyond this change. An unsuccessful reply now leaves the text view, preferences and result code exactly as they were. RESULT_OK is set only on success, and the class comment should say so. The releaseNetworkRefs calls keep their current arguments, with the nickname coming from the captured value. In the province callback the existing comment about the lowercase key stays above the new guard, which reads a bit oddly but is harmless.

Nothing else in the file appears to need changes. Whether callers of this screen rely on RESULT_OK being set after a failed edit is worth checking in the launching screen.

Tests should cover three things. An error response must leave the nickname, province and signature text views, the "TITLE" and "province" preferences and the result code untouched. A success must store exactly the value that was sent. With two sequential edits of one field, where the first reply arrives after the second edit has been made, the first reply must store the first value. An empty entry made while a request is in flight must not cause an empty value to be written when that reply arrives.